Screens that extend BaseActivity expect the common helpers: show progress, end it with an optional result message, show a toast from a string resource, and open a bottom dialog from a layout. BaseActivity doesn't offer these names yet, so those screens fail to compile. They should build and behave the same as the existing loading and sheet helpers.

BaseActivity already does this work through showLoadingDialog, updateLoadingMessage, ToastUtil.showToast and showBottomSheet. What's missing is the names the screen code calls: showProgress, hideProgress(String), showToast(int) and showBottomDialog(int). I'll add them as protected, thin forwarders. Copying the bodies would give two versions of the same logic that could drift apart. hideProgress goes through updateLoadingMessage, and I'll document the contract: a message is shown as the result, and an empty one just closes the dialog. I still need to confirm that updateLoadingMessage actually closes on an empty string and what it does with null, because callers will rely on that. showBottomDialog returns an AppCompatDialog, which needs the appcompat import.

Alongside this, CustomDialog gets matching aliases and a Builder subclass for the same screens. In its setSize, width comes first, while setPadding takes height first. A test should check the forwarding: showProgress followed by hideProgress("") leaves no dialog open, and hideProgress with a real message shows that message. It should also check that showBottomDialog returns the sheet for the given layout, and that setSize passes its dimensions into setPadding in swapped order.